Controllers build their LoadingCallback from getHost() when calling the repository, and one screen also shows its toast through getHost(). Loading indicators and toasts should come from the controller's extra (getExtra()) instead, the same way in every controller, so they appear consistently no matter which host a controller sits in.

In InstallOrderSearchController, loadInstallAssignState and loadWorkOrders both enqueue a LoadingCallback built from getHost(). The same pattern appears in InstallWorkOrderMainController, SearchWorkOrderController, CreateWorkOrderRepairBasicController, SuperviseWorkOrderMainController, InstallMainDetailFinishController and PowerOnPswRecordController. SearchWorkOrderController also calls getHost().toast() in one of its onData handlers. The request and the logic in onData stay as they are. Only the object that supplies loading display and toasts moves to getExtra(), probably because the host is the wrong owner for that UI. I am replacing the argument at each call site rather than adding an overload to LoadingCallback or a wrapper. That way there is one source of UI, and nothing can mix the two.

Every call site has to change together, including the toast call, or some screens end up on the old route. Other controllers and files also need a search for leftover getHost() uses. I still need to check the LoadingCallback constructor: it must accept what getExtra() returns and still respect getLoadingStyle overrides such as DIALOG and INIT. A test should confirm that the loading indicator and errors appear and clear through the extra for both calls in this controller.